The reading log should record only books the user marks as finished (読了), not books merely marked as being read. The log must also be read back from its saved file when opened, so the history survives a restart. Nothing from these state changes should appear in the latest-updates list.

When a book's state changes, `log_state_change` receives the book and the new state. The marker should appear only for state 2, the finished state. State 1, reading in progress, should leave no trace in the log. I still need to check how the logging path branches on the state value today, and whether it writes any entry for other states. The log lives both in memory in `ymo_log_list.hist` and in a file, and `load_log_f` controls whether the file has already been loaded. A user who restarts should still see the finished entry, so opening the log has to reload from the file whenever that flag is false.

The test I'm adding stores one book and sets it to state 2, then stores another and sets it to state 1. It then clears `hist` and resets `load_log_f` to simulate a fresh start, and opens the log through menu item 3. The current row must start with "【読了 " and end with "】読了した作品" plus a newline. It must not mention the in-progress book. Finally `latest_ad.DATA` must be empty, which pins down that these state changes leave the latest list untouched.